Several UI helpers break when handed the project's own callable wrappers. Scoped column content written against the project's scope and composer types receives the raw Compose objects and fails its casts. A one-argument action passed as an Fns goes through the wrong invoke, because an Fns also counts as a zero-argument function. Tapping a row in a bottom sheet runs its action but leaves the sheet open. Scoped content should get the scope and composer it expects, Fns actions should receive their value, and a sheet row should close the sheet before its action runs.

ColumnContent currently checks whether content takes a scope. If it is a z1.f_2, it is invoked through that interface. Otherwise it is cast to Function3. Either way the content gets the raw ColumnScope and currentComposer. Some bodies, StepsPageContent for instance, cast those arguments to the project's own names, so they need wrapped values. I will build wrapped versions with runtime.UiComposer.wrap and pass them to the z1.f_2 and Function3 paths. A J.a_2 is a Function2, 3 and 4 at once, and Kotlin's cast only sees arity 2, so it keeps going through its Java interface with the raw this and currentComposer. I test for it first because it probably also satisfies the later checks. Wrapping everything, J.a_2 included, might break bodies that expect raw Compose types, so only the two non-J.a_2 paths get wrapped values.

run1 casts the action to Function1. An Fns is also a Function0, and the function-type cast goes by the first arity it finds, so an Fns needs its own branch that calls its invoke with the value. A sibling slot helper elsewhere gets the same Fns branch, so the change stays consistent across files. Null actions must still do nothing, which the safe call keeps.

In sheet, a row tap calls action.run.invoke() and never calls onClose. When onClose is null I keep that behaviour. Otherwise I hand the row to app.ui.ActionTask with Fns.of(onClose), kind -1 and the action, relying on its default kind to close the sheet and then run the action. I still need to confirm that kind -1 really means close-then-run. The kdoc should say that a row also runs onClose, before its action.

Tests should cover four things: a row tap with onClose set calls the close callback and then the action, exactly once each. A null onClose only runs the action. run1 with an Fns receives the value. A scoped body that casts to the project's scope and composer no longer throws.